The statement class and the type converter classes it works with are hard to read. Parameters carry names like s, i, x or flag that say nothing about what they hold. Some methods declare locals that are never used. Boolean results are spelled out as if/else branches returning true or false. Maintainers want these names to say what each value means and the dead locals gone, so the JDBC entry points read clearly. Every method must behave exactly as it does today, including argument checks, error codes and return values.

The statement class works, but its signatures hide their meaning. dTypeMap takes a boolean called flag that decides between building column properties through s_createColProp and parameter properties through s_createParamProp, and its javadoc has to explain what flag means. executeUpdate takes s. The setters take i, x or s: setFetchDirection, setFetchSize, setMaxFieldSize, setMaxRows, setQueryTimeout and setCursorName. getUpdateCount copies stmt_rowcount into a local i before resetting the field to -1. None of this is a bug, but every reader has to work out what each name holds.

There is also dead code. In the wide-character cases of dTypeMap, int i is assigned from s_colProp_.s_ci_len and never read before SolidTW is built. In s_createParamProp, Object s_temp is set to null and never used. execute ends with an if/else that returns true when s_resultset is non-null and false otherwise, which is just the comparison itself. Reading a field has no side effect, so dropping those locals changes nothing.

I'm going to rename rather than restructure. Each parameter gets a name matching its role: iscolumn, sql, name, direction, rows, max, seconds. The local in getUpdateCount becomes rowcount. The dTypeMap javadoc is reworded to use iscolumn, and its note that a type code with no case returns the previous converter or null stays as it is. I could go further, for example by splitting dTypeMap into separate column and parameter methods, but that changes call sites and behavior surface. Here I only want names, not new API. Before settling each new name, I still need to check that it doesn't shadow a field the method body uses. The bodies here only touch fetchsize, FETCH_DIRECTION_, s_maxfieldsize_, s_max_rows_, stmtProp_, s_stmtHandler and s_connection, so a parameter named max or rows shouldn't capture anything, but I'll confirm against the full field list.

The same kind of cleanup goes through the converters. SolidTA's s_ChkInt gets value and mask instead of l and l1. Its stream setData gets stream, length, left, chunksize and more, and the unused k1 goes. SolidTC's setAsciiStream and setBinaryStream parameters stop shadowing the s_value field, so the javadoc explaining that shadowing can go. Redundant ternaries such as "cond ? true : false" become plain conditions in SolidTC and SolidTW. Needless casts go in SolidTW: an (int) on s_ci_len, a (byte) on a byte, a (SolidTA) on this. SolidTC drops throwaway Double and Float instances and calls Double.valueOf and Float.valueOf directly. The remaining files in this pass probably need the same review.

Every check must stay exactly where it is. setFetchSize still rejects only negative values with D1009 and accepts 0. setMaxFieldSize and setMaxRows still call s_InvArg for negatives. setQueryTimeout still rejects values below 0 or above 180000 and passes the value to property 1104. setCursorName still rejects null before touching the handle and writes property 1105. executeUpdate still throws D1095 for null and returns 0 when a result set was produced.

Tests should pin behavior, not names. execute returns true for a query and false for an update. executeUpdate on a query returns 0. A second getUpdateCount for the same execution returns -1. setFetchSize(0) is accepted and setFetchSize(-1) is rejected. setQueryTimeout accepts 180000 and rejects 180001 and -1. setCursorName(null) fails. A wide-character column still gets a SolidTW converter from dTypeMap. On the converter side, s_ChkInt with mask 0xff rejects 300, and the chunked stream writer still sends one empty chunk for an empty stream.